Scanning a VIN or device ID from the Add Connected Car screen does not fill in the form. The scanner treats that screen like an unknown caller and opens the decoded text in the web view instead. The scanned value should come back to the form and fill the matching field, as it already does for Add My Car and Accident Report.

In handleResult the scanner checks the "SOURCE" extra with equalsIgnoreCase against two names, SOURCE_ADD_MY_CAR_ACTIVITY and SOURCE_ACCIDENT_REPORT_ACTIVITY. For those it builds an output intent with SCANNER_RESULT and SCANNER_RESULT_TYPE and returns it as an activity result. Every other source falls through to ScannerWebActivity. The connected-car add screen starts the scanner with startActivityForResult (request code 19997 for one button, probably 19996 for the other), so it expects a result back but never gets one. I need to confirm the exact source string that CCAddConnectedCar puts in the extra; I expect SOURCE_ADD_CONNECTED_CAR_ACTIVITY. I am adding that name as a third case in the same chain. Inverting the check to "anything but web" would change behaviour for callers I haven't audited. A null source still throws and lands in the catch, as before. The header comment says "two named sources", so that becomes three.

The form also needs an onActivityResult that, on RESULT_OK with data, writes SCANNER_RESULT into etVin for 19996 or etId for 19997. A test should start each scan through the button and feed the scanner a decoded Result. It should check that the scanner finishes, deliver the scanner's result back to the form, and assert that the field holds the code and that submit then moves on to the next validation or the lookup.